The factory methods on DatabaseHelper that open bulk import sessions have misleading names. newUserQuery, newCategoryFilter and newContentFilter say nothing about live, series or VOD imports. Rename them so each name matches the session it returns, which makes the call sites readable.

DatabaseHelper exposes three factories. newUserQuery returns a LiveBulkSession, newCategoryFilter returns a SeriesBulkSession, and newContentFilter returns a VodBulkSession. None of them queries or filters anything as such: callers open a session, insert batches of streams, and close it with use. I'm renaming them to newLiveBulkSession, newSeriesBulkSession and newVodBulkSession so each name reflects the type it returns. The series factory's parameter is called blacklistedCategories, but it is passed straight through as SeriesBulkSession's categories argument. The tests show it scopes the import to given categories ("a category-scoped import replaces only that category"). So I'm renaming it to categoryIds and keeping its default of null.

This is a rename only. Signatures and behaviour stay identical, so I keep no deprecated aliases and update every caller instead. That means the import in MainActivity, plus the usages in CatalogDataTest, SeriesActivityTest, SportActivityTest and DatabaseFileTest. Nobody passes the series argument by name, so renaming the parameter breaks no callers. The existing tests already cover behaviour and just need to compile against the new names.